The quick menu has a programme-guide entry, but choosing it does not land the user in a TV guide on the live screen. We want it to open the live TV screen directly in the EPG grid view. Picking a programme there should play that channel fullscreen, or replay a past programme via catch-up. Back should return home. The menu item should lead where it says.

Today LiveTvScreen chooses between two views. When fullscreen.value is true and a channel is selected, it shows FullscreenPlayer. Otherwise it shows the normal browsing layout. It has no entry point for a guide. The host already passes openFullscreen to request one entry state, so I'll add a parallel openGuide parameter, defaulting to false, that MainActivity fills from liveOpenGuide.value. Inside the screen I seed a remembered guide flag from it, and the guide branch takes priority over the fullscreen check. I render GuideGridScreen there rather than routing to a separate destination. That keeps the player, channels, categoryEntries and selectedChannel state shared, so leaving the guide can drop straight into fullscreen without rebuilding anything.

onWatch clears the guide flag, selects the channel, calls playChannel and sets fullscreen. onReplay clears the flag, selects the channel and launches startCatchupFromProgram in the scope, passing catchupStartMs and fullscreen so the catch-up path can switch to fullscreen itself. onBack from the guide goes to the screen's own onBack, which returns home. Because the flag is remembered once, later recompositions never reopen the guide. The start test should press Menu, click the programme-guide entry, and then check that ErrorJournal.screen is "guide" and that the guide title text is visible.